ListBrandDataState compares its result and error through the helper v4.f_2.a, whose name says nothing about what it does. Its equality check should use the standard Kotlin intrinsic instead, matching the other state classes in app.color, so that the code reads plainly and consistently.

ListBrandDataState.equals first checks the type, then compares isLoading by value. It then compares result and error through v4.f_2.a. The comment above the check names that helper too. From the way it is used, v4.f_2.a is probably a null-tolerant equality check, the same role Kotlin's Intrinsics.areEqual plays. Its name gives the reader no hint of that. I mean to replace both calls with Intrinsics.areEqual, add the import, and update the comment so it names the same function. The call order stays the same: flag first, then result, then error.

The sibling state classes, the activities and fragments, and the item diff callback are getting the same replacement for their f_2 and Checks calls. It is better to do the whole set together than to leave a mix of the two. Before treating this as a pure rename, I still need to confirm that v4.f_2.a really treats two nulls as equal and otherwise defers to equals. A test should cover equal and unequal results and errors, null on both sides and on one side, and confirm that hashCode still matches equals.